When the favorites list reaches its end twice before the next page has come back, it asks for that same next page twice. The page can then be added to the list more than once. Scrolling to the end should fetch each next page only once, however often the end is reached.

Today loadFavorites(false) fires a FavoritesTask whenever lastTime is non-null. lastTime only changes on a refresh or when a result arrives, so every end-of-list trigger before then passes the check and sends another request with the same cursor. I plan to keep a loading flag. I set it when a task starts and clear it first thing in onResult, before the null check on the result, so a null response still frees the list. The guard reads refresh || (lastTime != null && !loading), which means a refresh still always goes ahead. The catch is that if FavoritesTask never calls back on failure, loading stays true and paging stops for good. That still needs a look. The comment repository is being changed to hand null to its callbacks on failure, and the comment list clears its own loading flag before checking for null.

The test should page through more than two pages. Once the second page is in, it calls loadFavorites(false) twice in a row and waits for the third page. Then it checks that the last item sits at the last position and that the item count matches the number of favorites exactly, with no duplicated page.